Facebook sign-in never finishes inside the game. The login screen opens and the user can accept or cancel, but the game's sign-in callback is never told the outcome, so it gets neither "ok" nor "cancel" and the user is never signed in. Google sign-in works through the same screen flow. The Facebook result should reach the sign-in code the same way, so cancelling reports a cancel and a successful login leaves a signed-in Facebook user.

In `UnityPlayerActivity.onActivityResult`, the result is forwarded only to `FirebaseSdkAgent.signInWithGoogleOnActivityResult`. The Facebook login started by `FirebaseSdkAgent.signInWithFacebook` returns with `LoginManager.LOGIN_REQUEST_CODE`, and the activity hands that result to nobody. The existing `facebookSignIn` test hides this because it calls `signInWithFacebookOnActivityResult` directly instead of going through the activity. In its second half it does not even use the activity that was started.

The fix is to also call `signInWithFacebookOnActivityResult(requestCode, resultCode, data)` from the activity's `onActivityResult`, next to the Google call. The activity already routes results for Google, so this keeps one place for routing. The agent does not need its own result hook. Every result now reaches both handlers, so each must ignore request codes that are not its own. I still need to check that the Facebook handler filters on `LOGIN_REQUEST_CODE` and that the Google handler filters on its own code. Otherwise a Facebook result could be misread as a Google one, or the reverse.

The test should drive the real path. It takes the intent from `getNextStartedActivityForResult`, checks the request code, and returns the result with `ShadowActivity.receiveResult`. It should cover both cancel and success, and confirm that success leaves `getCurrentUser().displayName` equal to "facebook.com user". While in this test class, I also want to pin down that the shared Firebase listener still reports writes at device-1's path after `getUser` is called for an unknown device. A write of "gems:30" should still produce "PL_IAP:PL_Restore,0,gems:30".